Tapping the lottery wheel twice in quick succession should still give one draw. A member with a single free chance should get exactly that free draw, with one draw record and no diamonds taken. This matters because an accidental double tap must never cost a user gold.

The lottery tests already cover single draws: the record count comes from `records(phone)` and the balance from the `gold` field of `Main.db().userByPhone(phone)`. Nothing covers a rapid second tap. If a second tap lands while the first draw is still in progress, the wheel could start a paid draw after the free chance is used up. That would leave two records and less than 100 gold. I want a regression test that states the expected behaviour either way. I still need to confirm that the wheel's click handling really ignores taps during a spin.

The scenario: set up a member with 100 gold through `GiftTest.member(phone, 100, 0)`. Open the wheel and check that it reports "您获得", "1", "次抽奖机会" so the free chance is known to exist. Force the prize to "谢谢参与" with `Main.nextPrize` so no reward changes the balance. Then fire `touch(wheel)` followed immediately by `draw(wheel)`. I expect `touch` is probably a bare tap and `draw` a tap that completes a draw. After `Host.idle(1500)` lets any pending work finish, the test asserts exactly one record and 100 gold. The fixed prize matters: with a gold prize, a balance check alone could not tell a refund from a spend.